Parts of the SDK's Android code are hard to read. In the utility class, a mutable static field is written in constant style (USER_ID). The fragment factory's local variable is called tapTapH5Fragment, a name that says nothing about what it holds. Across activities and fragments there are redundant findViewById casts and bare -1/-2 layout sizes. We want clear, consistent names and idioms everywhere. Runtime behaviour must stay the same.

The utility class keeps the user id in a private static field named USER_ID. It is assigned in setup and read by getUserId(). It is not final, so the all-caps name falsely suggests a constant. I'm renaming it mUserId to match most of the class's other statics (mContext, mWidth, mHeight, mApplication). The field is private, so only its assignment and getUserId() need updating, and the public getter keeps its name. The fallback still applies: a null or blank userId becomes "123456789".

In getTKFragment, the local tapTapH5Fragment holds either a TKSearchBarH5Fragment or a TKH5Fragment, so I'm calling it fragment. The switch, the URLs and the null return for unknown ids stay the same. This is part of a wider tidy-up. The other steps are dropping findViewById casts, replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT, and renaming terse locals such as mt and p. One spot needs care: the "resultCode" fallback in TKH5Activity. Swapping -1 for RESULT_OK keeps the value only if RESULT_OK is -1 there; it is on Android's Activity, but I'll confirm. No test should see any change. Existing checks that getUserId() returns the given id or the default, and that each fragment id yields the right fragment type, should pass unchanged.